The same mapping from a failed read-all validation to an error cause is written out twice: once in the read-all listener and once in the offline security service. Both callers should report identical causes, and a future change to the mapping should need only one edit.

Today ReadAllListener and OfflineSecurityService each wrap ReadAllValidator.validate in the same two catch blocks. A ReadAllError whose responseCode equals SecureFormat.RESPONSE_TOKEN_EXPIRED becomes TOKEN_EXPIRED. Any other ReadAllError becomes INCORRECT_RESPONSE. Every other exception becomes VERIFICATION_FAILED. The copies can drift apart. The rule belongs next to the validator that throws ReadAllError, so I am putting it in a package-private static causeOf(Exception) on ReadAllValidator. Each caller then keeps a single catch of Exception and passes the result to onReadFailure or onWriteFailure.

Catching only Exception means the instanceof check must happen inside the helper, and the subclass test has to come first, just as the separate catch did. Once that is done, the SecureFormat import is no longer needed in the listener. A unit test for causeOf should cover three cases: an expired-token ReadAllError, a ReadAllError with another response code, and a plain exception such as a JSON parse failure, which should give VERIFICATION_FAILED.